The map module's lifecycle handler still reaches into the user location tracker's old location source, its isActive field and start(). The tracker now gets its updates through a Mapbox-backed location engine. The handler needs to stop and restart updates through that engine. Otherwise destroy and resume can leave the tracker receiving updates or wrongly stopped.

Today, on host destroy, the kind-0 handler reads tracker.locationSource. If it is non-null, it calls removeListener(tracker) and sets tracker.isActive to false. After that it sets a non-positive state, so onHostResume skips the restart. On resume it calls tracker.start(), but only when the tracker exists and its state is positive. The tracker now holds a location engine client, the c_2 class in z9. That class wraps a Mapbox LocationEngine. Its a(callback) removes updates and b(request, callback, looper) requests them. So the handler should get the engine with getLocationEngine(), call a(tracker) to stop updates, and mark the tracker stopped through setStarted(false) instead of writing the field. The handler should also call requestLocationUpdates() on resume rather than building the engine request itself. That way the request and looper details stay inside the tracker.

The null check on the engine stays. The state assignment still happens when there is no engine, so the state > 0 guard still keeps a destroyed tracker stopped on resume. The z9 import is unclear by name, so it deserves a comment. A test should check these things:
- destroy removes updates from the engine and clears the started flag;
- resume after destroy does not request updates;
- resume with a positive state does request them.